When I add a URL source by sending its address from my phone, the saved source still appears under the default name "URL 音源". The address sent from the phone should also name the source, so sources added this way can be told apart in the list (issue 98.1).

Today the pairing page hands a sent address back as a bare trimmed String for every kind of dialog. The Add URL dialog's QR handler only copies that text into the url value and closes the scanner. The name value stays blank, so saving falls back to the default name, and the job 46 test expects "URL 音源" after 测试并保存. I keep PairingServer's plain String for other kinds, such as the server form. When kind is SourceType2.URL, I wrap the address in a SourceConfig2 carrying it twice: the url field names the source, and the field oddly called enabled, now a String, fills the form's URL field. The Add URL dialog's QR result handling then needs to set both the name and the URL rather than only the URL, and it probably should use the default name when the name arrives blank.

A blank or missing address still yields null, so nothing is sent. I also need to check every other use of SourceConfig2, because enabled changes from boolean to String. The test should pin down that after saving, the screen returns to 添加音源 and "URL 音源" no longer appears anywhere.